The activity code in upgradeplanta compares Build.VERSION.SDK_INT against bare API numbers, 18 and 11. It also passes a bare 1 as the show-as-action flag for menu items, with a comment explaining what the 1 means. A reader has to know or look up what each number stands for. The version checks and the flag should read as named Android constants. Behaviour must stay exactly the same: back-key handling, the resume path and action-bar menu items work as they do now.

Three checks rely on magic numbers. The back-key path in onKeyDown posts a HandleKeyDelayed when keyCode is KEYCODE_BACK and SDK_INT >= 18. The resume path does its reflective call only when SDK_INT >= 11. The menu-building code also guards on 11, then calls setShowAsAction through reflection with the literal 1, and a comment says 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. I want the code to say this itself. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, and MenuItem.SHOW_AS_ACTION_IF_ROOM in place of the 1. The comment then only needs to explain why reflection is used.

These are compile-time constants, so javac inlines their values into the bytecode. Nothing is looked up on the device at runtime. Because of that, using them stays harmless even when the app runs on a device older than those API levels. The comparisons keep the same >= operator and the same thresholds, so every branch fires on the same devices as before. I'm keeping the reflection call itself. Calling setShowAsAction directly would be a separate change tied to the min SDK, and the build SDK probably already exposes these constants, though that's worth confirming. There is no new logic to test. It's enough to check that the project still compiles, that the back key is still handled, and that an action-bar item with addToBar still shows in the bar on a modern device.